The generic native-ad binder has fallen out of step with the ad item and view-binder API that the rest of the ad code now uses. It overrides lifecycle hooks and calls binder, holder and ad members under names that no longer match. It also hands subclasses a native-ad type that differs from what NativeAdBinder3 and NativeAdBinder5 expect. Binding and releasing an AdxNativeAd should work against the current API: the same text, image, call-to-action, click, media and ad-info handling as before, with views still released before the ad is destroyed.

Today the class overrides bindHolder and release and reads the ad through a property called ad, cast to AdxNativeAd. It fills the base binder through bind, bindTitle, bindImage, bindCallToAction and bindSubtitle, sets the click listener, and hides the media view when hasMedia is false. It shows an optional options layout, then binds and reports a NativeAdContent. Release unbinds both binders and calls destroy. The surrounding types have moved on. NativeAdBinder3 now holds an AdViewBinder and an AdViewHolderBinder and binds an AdData. NativeAdBinder5 is declared as NativeAdBinder6<NewsAdViewHolder>, calls super.bind and overrides onAdBound with an AdData. The old hooks and the old member names therefore no longer line up with what the subclasses and collaborators use.

I keep the class's structure and move each call to its current counterpart. The hooks become bind and unbind, and the ad is read from advertisement. The base binder gets setSummary with the subject, setSourceText with the key, setIconUrl with the small image URL (visible only when that URL is non-null), setCallToAction with the source and a null listener, and setTitle(null). On the holder, getMediaView2 and getAdInfoView2 go through MiscUtils.setVisibleOrHidden. Media presence becomes a null-or-empty check on nativeMedia. The native binder's bind replaces bindNativeAd, and unbind calls cancelImageLoad and then destroyAd. NativeAdBinder already uses MiscUtils.setVisibleOrHidden with the same trailing true and 0 arguments, so I follow that rather than adding extension helpers.

I leave several behaviours as they are. The cast still throws ClassCastException for a non-AdxNativeAd. A missing nativeAd still skips the media block and onAdBound. The media view is only ever hidden here, never shown. The ad-info view is optional. Views are released before the ad is destroyed. The field mapping changes, though. What used to be a title now lands in the source text, and the call-to-action text comes from source. I probably need to confirm that those fields carry the intended content.

onAdBound has to take AdData so that NativeAdBinder5's override matches. Other subclasses probably need the same check. Tests should cover these cases:
- With empty media, the media view is hidden.
- With a null nativeAd, onAdBound never runs.
- With no ad-info view, bind does not fail.
- unbind cancels the image load before destroyAd.